The inspiration dialog needs to keep working while the publish screens and the shared confirm dialog are reworked. Their launch options and button callbacks now describe what they mean: whether an inspiration is attached, whether the album opens directly, and which inspiration collection a post belongs to. They no longer use the old vague edit or only-publish switches. Publishing from an inspiration, as an activity, a task, a share or a notice, must keep opening the same screens with the inspiration and collection attached. Separately, tapping an inspiration thumbnail opens the preview with every image marked as if it were a video. Previews should show plain images.

Today this dialog starts several publish flows. When the teacher has already published tasks, it shows a confirm dialog whose callbacks are passed as rightClick and cancelClick. It starts PublishActivity with isEdit = false and fromInspiration = true, and PublishTaskActivity with fromInspiration = true. It starts PublishHomeLandActivity with the pair onlyPub = true and isHomePublish = false plus a collectionId. The share and notice branches both do this. Those start functions and the dialog helper are being renamed in their own files, so every call here has to follow or the file stops compiling.

Mapping the old arguments takes care. The confirm dialog is simple: the right button was the positive action that calls selectInspiration, and cancel was the negative one with an empty lambda, so that becomes positiveAction and negativeAction. For PublishActivity I am replacing isEdit = false with isDirectOpenAlbum = false and fromInspiration = true with hasInspiration = true. I still need to look at the new start function and confirm that this flag really carries what the old false meant here, and that hasInspiration still makes the screen read PublishActivity.INSPIRATION. For PublishHomeLandActivity, the two booleans onlyPub and isHomePublish collapse into a single fromInspiration = true. That only holds if the new start function derives "publish-only, not from home" from that flag. Collapsing is better than keeping two flags that callers must set consistently, but I need to check it inside PublishHomeLandActivity. The collection id now goes in as inspirationCollectionId. The fallback to an empty string when collectionId is null stays, and so does the early return when the fragment tag is missing.

The preview bug is a separate problem. onThumbClick builds an Image for each MImage and passes mImage.url as videoUrl, so the preview probably treats plain pictures as videos. I am dropping that argument so Image falls back to its default, and trimming the doc comment that described the behaviour. The position logic stays as it is: indexOf, which gives −1 when the view is not found.

Other call sites of these start functions and of the dialog helper across the project probably need the same renames. Related signature changes, such as onPermissionsDenied now taking a List instead of a MutableList, point to a wider cleanup. A test should check three things. Each inspiration branch launches its screen with request code 601 and with the inspiration or collection id delivered. The positive action of the confirm dialog still selects the inspiration. Images sent to PreviewImageActivity carry no video url.